Null-or-empty string checks across the app call StringUtils3.isEmptyOrNull, an unclearly named helper, instead of the common StringUtils.isEmptyOrNull. This includes PhoneTabFragment's route and dial-input handling. The project should use the single common helper everywhere so the codebase stays consistent and easier to maintain.

In PhoneTabFragment, three places ask StringUtils3.isEmptyOrNull whether a string is missing. The first guards route_target_classname before findFragmentByClassName. The second guards route_classname in openLeftFragment. The third picks between clearInput and setInput on the DialKeyboardController. The same helper is called this way in many other classes, including ZmCommonShareUtils, AuthResult, DialKeyboardController and BaseFragment. I want all of them to call StringUtils.isEmptyOrNull. A per-file wrapper or a partial switch would leave two spellings for the same check, so I am renaming every call site in one pass, including files beyond these.

The risk is in meaning. StringUtils.isEmptyOrNull probably treats null and "" the same way StringUtils3 did, but I still need to check whether either one trims whitespace. DialKeyboardController already trims the number before its check. I also need to confirm the StringUtils import resolves in each file and that no StringUtils3 references remain. Tests should pin that null and "" return early and that a non-empty class name or text still proceeds.